The results screen, like the other menu screens, remembers its menu and itself only in static fields that the latest newInstance call sets. When Android recreates the fragment, or another screen has been created since, the results screen can show the wrong menu, or build its list from a stale or detached fragment's context. It should keep its own menu and build its list from the activity it is shown in.

Right now newInstance hands over an empty but non-null Bundle and stores the menu in the static CSelMenu and the fragment in the static CFobj. onCreate only sets MActivity and resets MainActivity.BMSelected. createResult then builds its DatabaseHelper, and passes the context to result_list_adapter, through CFobj.getContext(). So it depends on whichever instance was created last. It can even get a null context if that instance is detached, or if the system recreated this one without going through newInstance. The menu has the same problem.

I'll put the menu in the arguments Bundle under "menu" and read it back into CSelMenu in onCreate, inside the existing getArguments() check. That way a recreated instance gets its own menu back. createResult already receives an Activity, so I'll use that for the DatabaseHelper and for the adapter context and drop CFobj there. I'll keep the static fields because other code may still read them. The same fix goes into DefaultFragment, frag_feedback and frag_qa so they all behave alike. ObjMenu must be Serializable, which I still need to confirm. A test should recreate the fragment, for example on rotation after a second newInstance call, and check that the right menu and a result list still appear.